The guess-refresh runnable depends on a numbered inner class of GameActivity and on a JDK-internal annotation, so it is fragile and may not build on every toolchain. It should be tied directly to the GameActivity instance and forward to it, behaving exactly as before.

Right now GameActivityTwentySixRunnable holds a GameActivity$26, and its run calls the static GameActivity$26.runGuessRefresh with that stored owner. The run method also carries @LambdaForm$Hidden from java.lang.invoke. That annotation is internal to the JDK, so it is not something app code can rely on. The numbered $26 name is unclear and depends on how the inner classes happen to be ordered. The sibling runnables for $40, $42 and $10 have the same problem, so I am fixing them all in the same way.

I will make the owner type GameActivity in the field, the constructor and lambdaFactory$, drop the annotation, and have run call a static GameActivity.dispatchGuessRefresh(owner). That method has to exist on GameActivity and probably does what runGuessRefresh did. Every caller of lambdaFactory$ that passes the $26 instance needs to pass the activity instead, and those call sites still need a look. A test should check that each run forwards the same owner it was built with.